The server-response handlers in many activities, including the return-goods application screen, read the "result" and "msg" fields into variables named `rr` and `mm`. Those names say nothing, which makes the handlers hard to read and review. They should have descriptive names, with no change in behaviour.

In `ApplyReturnGoodsActivity`, the response callback parses the body into a `JSONObject`. It reads "result" into `rr` and "msg" into `mm`. If `rr` equals "false", it toasts `mm`. If `mm` is empty, it toasts "获取数据失败". Otherwise it toasts `mm`, calls `setResult(-1)` and finishes. A similar block appears in `SettingActivity`, `AddBankActivity`, `CouponActivity`, `WaittingDeliveryActivity`, `CrashActivity`, `RechargeActivity` and other activities. A reader has to trace every one back to its `getString` call to learn what `rr` and `mm` hold.

I'm renaming them to `resultText` and `msgText` in every file, so the screens stay consistent and one convention replaces the two-letter names. This is deliberately a rename only. I'm not touching the conditions, the toast strings or the result codes, and I'm not pulling the repeated block into a shared helper, because that would change the shape of each callback and mix a refactor into what should be a mechanical, easy-to-review edit. Each block is local, so there is no risk of name clashes, but I'll still search for any leftover `rr` or `mm` in similar handlers in the other files. A test should confirm the behaviour is identical: a "false" result toasts the server message, an empty message toasts the fallback, and success sets the result and finishes.